Creating a second HPSIMEventDelivery silently changes the endpoint and the filter and task XML files of every existing instance, because that state is shared across the class. Each delivery should keep the endpoint and files it was built with, so several deliveries can coexist.

Right now s_hpsimEndpoint, s_filterXML and s_taskXML are static, so each constructor overwrites state that every instance reads. The comment above them says exactly that. If two deliveries exist, the older one ends up talking to the newer one's endpoint and using its XML files. The fix is to make these three fields instance fields. I'll keep the s_ prefix so I don't have to rename every use, though it now reads oddly. I'll update the comment to say each constructor sets its own delivery's state.

s_hpsimSetupPath is different. Its comment says it is resolved once from the first endpoint's CONFIG_PATH and reused, so it stays static. With instances now independent, setSetupPath may run from several threads. The null check followed by assignment should be guarded by synchronizing on HPSIMEventDelivery.class, so the path is computed only once. A test should build two deliveries with different endpoints and files and confirm that each keeps its own.